The browser activity mishandles its media and payment-polling resources. Closing the page leaves a voice recorder open if one was started and keeps the order-status poll running. When playback or recording fails to start, the half-initialised player or recorder is kept. Also, background audio is paused exactly when the page says it should keep playing, and vice versa. The page should free these resources when it closes or a start fails, and honour the background-play setting.

Right now onDestroy stops and releases mediaPlayer but does nothing with audioRecorder or orderPollTimer. A recording in progress keeps the microphone held after the activity is gone. The poll timer keeps firing getPaymentRecordInfo, and its success callback then calls things like dismissProgress on a destroyed activity. In onPause the check is inverted: pauseAudio runs when playInBackground is true, so the flag does the opposite of its name. I flip it to !playInBackground.

For the recorder I call release rather than stop in onDestroy. MediaRecorder.stop throws a RuntimeException if nothing has been recorded yet, and release frees everything anyway, so it is the safer single call. I cancel the timer and null both fields. Volley responses already in flight can still arrive after that, so the onSuccess callback bails out early when orderPollTimer is null. That works as a cheap "destroyed" flag, provided every other place that cancels the timer also nulls it, which still needs a look. In the catch blocks for mediaPlayer.start and audioRecorder.start I release and null the object. Otherwise later calls act on an object in an error state, and a fresh instance should be created next time. The recorder path still returns null as before.

Tests should check four things. Destroying the activity mid-recording does not throw and frees the recorder. Destroying it with no recording made also does not throw. A poll response after destroy does nothing. Pausing with playInBackground false pauses audio, and with it true keeps it playing.